The unified report database is opened through the WCDB factory today. We want it to go through the platform's standard Android SQLite stack instead, with the same schema and the same upgrade behaviour. This keeps report storage on the ordinary platform engine.

Right now the private constructor of ReportTunnelDB asks IStorageService to create a custom DB named "UnifiedReportDB" with DB_FILE_NAME and DB_VERSION, and it passes WcdbFactoryHolder.factor as the factory. The Javadoc says the alternative holder, AndroidFactoryHolder, offers the platform SQLite factory with the same schema callbacks. So the switch should only need the other holder's factor passed in, leaving the name, file, version and the leading true untouched. I also update the Javadoc so the two holders swap roles and stay accurate. I keep both holders rather than deleting the WCDB one, so switching back stays a one-word change.

The risky edge case is existing installs. A database file already written by WCDB may differ in format, for example if it is encrypted or uses a different page setup. If so, the platform opener would probably fail or need to start a fresh file. I still need to check whether WCDB wrote this file plainly and whether the storage service handles a failed open. A test should open the DB through the new factory, write and read a report row, and run an upgrade from the previous DB_VERSION. It should also confirm that dbService is not null afterward.